The win-history screen's code is harder to read than it should be. Both date pickers, the "from" one and the "to" one, use a listener named bidTo, which is wrong for this screen and wrong for the "from" field. The class has mYear, mMonth and mDay fields that nothing seems to need. The request-building code passes the dates through throwaway names like js1 and js2. The screen's behaviour must not change at all: same pickers, same date format, same request fields and same log output. The code should just say what it does, in line with the matching cleanup in the bid-history screen.

Right now each of the two click handlers, on winFrom and on winTo, builds a fresh Calendar and declares a DatePickerDialog.OnDateSetListener called bidTo. It writes the chosen year, month and day into that calendar and passes the listener to a DatePickerDialog that opens on today's date. The name looks borrowed from the bid-history screen and is misleading twice over: this is the win-history screen, and one of the two handlers belongs to the "from" field. In the request method, the text of dateFromText and dateToText is read into dateFromTxt and dateToTxt, the slashes are replaced with dashes into js1 and js2, and those values are logged and added as date_from and date_to.

This is a naming and dead-state problem, not a functional bug. The class-level mYear, mMonth and mDay look like leftovers from an older picker approach. Each listener sets its own local calendar, so those fields probably go unused. I'll search the class before deleting them, and the compiler will confirm that nothing else reads them. If anything did, I would keep them rather than change what the screen does.

My plan is to rename the two listeners to dateListenerFrom and dateListenerTo, matching their fields and the names the bid-history screen now uses. I'll drop the three fields and fold each read-and-replace into one expression named dateFrom or dateTo. I considered going further, for example pulling the two near-identical click handlers into one helper that takes the target text view. That would be a structural change, though, and I'd rather keep this pass as pure renames so it is trivially reviewable. The existing comment about the picker always opening on today's date stays true, because the Calendar.getInstance() setup is untouched.

Some things stay the same on purpose. The Log.d tags remain "js1" and "js2" even though the variables they label are renamed. Anyone filtering logcat by those tags keeps working, so I'll change only the interpolated variables. The replace("/","-") call is applied exactly once per date, as before, so 2024/03/07 is still sent as 2024-03-07. The JSON keys date_from and date_to, the env_type and unique_token properties, and the encryption step that follows are not touched. An empty date field still produces an empty string, exactly as before.

Testing is mostly about proving nothing moved. After picking dates in both fields, the request object should carry the same date_from and date_to strings as before, in dashed form, and the combined "js" log line should read the same. Tapping the "from" field should still update only the from text, and tapping the "to" field only the to text. Since the rename gives the listeners distinct names, a quick manual check of both pickers is worth doing. The build itself is the check that the removed fields had no other readers.